The parent phone-verification screen is out of step with the shared login and utility code it calls. It still uses short helper names whose meaning is unclear, so the code is hard to read and may no longer build against the current framework. It also puts the entered phone number somewhere the next step of the flow does not read, so the SMS step can start without the number. The screen should request a verification code for the entered number and hand that number to the SMS step. Its loading, toast, preference and phone-validation behaviour should stay as it is.

ParentVerifyFragment drives one step of the parent login flow. It enables the submit button only when the phone input passes a StringUtils check. In onProcess it posts the AES-encoded mobile and the "current_account" token to an OnlineServices URL. On success it stores the phone on the login service and shows ParentSmsVerifyFragment. On failure it builds a message through ErrorManager and toasts it. Pressing back sets a preference flag and calls Utils.logout. Almost every helper call uses a short name like UIUtils.d, getLoadingView().a, ErrorManager.a().a, ToastUtils.a, AppPreferences.a and b, and StringUtils.a. These names say nothing about what the calls do. The sibling fragments are moving to descriptive names for the same helpers, so this screen has to follow.

There is one behaviour fault. The success branch calls loginService.getLoginInfo().setMobile(phone). LoginServiceImpl, though, reads the number for the SMS step from getRegistUserInfoBuilder().getMobile(). The comment says the number must already be on the shared info when the next fragment starts, and today it goes to the wrong object. Writing it through getRegistUserInfoBuilder() before showFragment fixes that and keeps the ordering the comment asks for. The endpoint name should say what the call does, so onProcess uses getSendVcodeUrl instead of getParentVerifyUrl. The parameters, mobile and token, stay the same.

For the renames I map each call to the variant it already was, not to one that only reads nicer. SelectParentRoleFragment's ToastUtils.b becomes showLongToast, so ToastUtils.a here must become showShortToast and keep its duration. AppPreferences.a with a boolean becomes putBoolean, still with true. AppPreferences.b becomes getString for the token. UIUtils.d becomes hideSoftInput, and the loading view's a becomes showLoading. ErrorManager.a().a becomes getInstance().getErrorMessage with the same two arguments. StringUtils.a becomes isPhoneNumber. Empty text should still fail that check and keep submit disabled. The failure path still reads baseObject directly, which assumes it is non-null, as the comment notes.

The helper classes, LoginService and OnlineServices must expose these names. Those changes belong to other files, and I still need to confirm that each one exists with the same signature. A test should check these things. Submit toggles with valid and invalid phone text, and stays disabled for empty text. A successful send leaves the number readable from getRegistUserInfoBuilder() when ParentSmsVerifyFragment starts. The request goes to the send-code URL with the encoded mobile and the stored token. A failure shows a short toast with the ErrorManager message. Back sets "is_show_profile_cartoon_red_point" to true and logs out.